The trade category tab pages no longer build or work against the shared trade view model. Each page expects to read the current filter and be told when it changes. It also expects to hear when its tab should refresh, when a filter was applied to a tab, when a favorite was added, when its tab was reselected and when the list view type changed. It also needs to look up its tab's data, report whether its list is at the top, ask for a fresh filter load, and add chosen sizes as favorites. The shared model should offer all of this so the pages work again.

The shared view model already holds most of what the tab pages need, under different names. The filter lives in `filterResult`. `refreshDoneEvent` fires when filters are rebuilt. `scrollToTabLiveData` and `filterCountLiveData` carry tab-level signals. `findTabData` looks up a tab's data, and `updateListScroll` takes the scroll status and an at-top flag. `RefreshObserver` and `AddFavoriteOptionsObserver` already know how to handle a filter-info response and a favorite response. The page reads none of these names, so the mismatch is in naming, plus two missing request entry points.

I expose the page's names as read-only getters that return the existing objects rather than renaming the originals. That way the page and anything else observing `filterResult` or `refreshDoneEvent` share the same LiveData instance, and no other caller has to change. I need to check whether `filterCountLiveData` really carries a tab id, since the page treats it as "filter applied to tab". The mapping is probably right but needs a look. Reselect, view-type and favorite-added signals have no existing counterpart, so I add plain `SingleLiveEvent`s for them. `setAtTop` keeps the last scroll status and passes false as the third argument.

For the filter reload I build a `ProductFilterApi.getFilterInfo` call with a "goods" body, observe on the main thread, and hand it to `RefreshObserver`. For favorites I build an `AddFavoriteSizeBody` from the item id and option ids and send it through `FavoriteApi.addFavorite`. I feed `AddFavoriteOptionsObserver` the position, the option ids as strings, the item id (empty when null) and the tab id. That call observes on an io thread, so the observer must post its values rather than set them. Both calls are registered with `addDisposable` under a fixed key, which probably replaces an in-flight request of the same kind. That needs confirming. The page's items view model and the page itself also need their names brought in line, which is happening alongside this.

A test should check that `filter`, `filterChanged`, `refreshTabRequest` and `filterAppliedTabId` return the same instances as the originals. It should check that `getTabData` agrees with `findTabData`. It should also check that the favorite request passes string option ids and an empty id for a null item.